The consult detail screen still sets up its title bar ("咨询详情" with the back icon) through an activity-specific accessor. Other screens are moving to the standard support action bar, so that accessor is being phased out. The screen should get its bar from the same source as the rest of the app, with unchanged title, icon and behaviour. The helper objects that drive text sending, image thumbnails, the recording countdown and the amplitude icon should be able to call back into the activity. None of these features should behave differently.

Today initActionBar passes getCustomActionBar() to ActionBarUtil.setupCustomBar. Neighbouring activities are switching from getCustomActionBar() or getTitleBar() to getSupportActionBar() in the same call. The base activity probably stops offering those custom accessors, so this screen has to use getSupportActionBar() too. Nothing else in the call changes: back drawable, "咨询详情", an empty right text and no right icon.

Several methods here are private: sendTextMessage, createImageView, setRecordTime and updateAmplitudeIcon. setRecordTime already installs a RecordTickListener, and uploads report through a VoiceListCallback. Those collaborators are probably separate classes in the same package that need to reach back into the activity. I'm making these methods package-private rather than public, or exposing them through a new interface. That gives same-package helpers access without widening the screen's API beyond its package, and it matches what the other activities are doing with showConflictDialog and navigateHome.

The method bodies stay as they are. sendTextMessage still uses isFirstMessage to drop the last entry of messages once before the first send and then clear the flag. updateAmplitudeIcon still truncates the amplitude to an int before picking an icon. I still need to check that every caller compiles against getSupportActionBar() and that any custom view lookups on the bar still find their ids. A test should confirm that the bar shows the title and back icon. It should also confirm that the tick listener and the upload callback can drive setRecordTime, updateAmplitudeIcon and sendTextMessage with the same results as before.